ComposeLambda2 does not compile as it stands. Its skipToNext and skipToPrevious slots and the matching constructor parameters are typed as SuspendFunction2. That type does not line up with the plain two-argument Compose callbacks passed around next to it. Its invoke also assigns an Object straight to a Composer. The class should build cleanly and accept ordinary Function2 callbacks, so the callers that hand these lambdas in keep type-checking.

Right now ComposeLambda2 stores skipToNext and skipToPrevious as SuspendFunction2, and the constructor takes two SuspendFunction2 arguments for them. The sibling classes, among them CapturedInvoker, DeleteBoardAction, BoardDialogs, ComposeLambda3 and TextFieldDecorator, now use Function2 for these slots. What these slots actually carry are ordinary Function2 values, the same interface the class itself implements. Then in invoke, `Composer composer = obj;` hands an Object to a Composer without a cast, and javac rejects that. ComposeLambda3 and CapturedInvoker had the same implicit-narrowing problem and now cast explicitly.

The fix is to retype the two fields and both constructor parameters to Function2 and add an explicit (Composer) cast in invoke. I don't want to wrap or adapt the callbacks, because Function2 is already the contract every caller works with. The other places that used SuspendFunction2 have already moved to Function2, so this class has to move with them or the constructor call sites won't match. I still need to check whether this file resolves Function2 without a new import, the way the siblings now import kotlin.jvm.functions.Function2. The cast can throw ClassCastException if invoke is ever given something that isn't a Composer, but that's the contract in any case. For testing, a compile check is the main thing. Beyond that, a test could invoke the lambda with a Composer and an Integer and confirm that it runs.